The cart and the two order-confirmation screens each round money totals to the cent with their own copy of the same inline arithmetic. Anyone changing how prices are rounded or displayed has to find and edit every copy, and the copies can drift apart. The rounding should live in one shared place while every screen keeps showing exactly the same amounts as today.

Today ShoppingCartActivity computes each store's totalMoney and the overall mTvTotalMoney label with Math.round(x * 100) / 100.0. OrderConfirmActivity and BrushOrderConfirmActivity repeat that expression for their per-cart totals and for the grand total that includes deliveryCost. The common package already holds small shared helpers such as getEmptyView, so an extension function on Double there is the natural home. It reads naturally as money.roundToCent() and can be imported like the others. I keep the body identical to the inline expression so behaviour does not move. The result is still a Double shown through its toString, so 0.1 + 0.2 shows as "0.3", and a whole amount still ends in ".0". I am not switching to BigDecimal or a formatter here, because that would change the visible output.

Every call site in the three activities has to switch over and import the function. In OrderConfirmActivity the grand total has to keep its parentheses so that deliveryCost is added before rounding. A unit test should pin 0.1 + 0.2 to 0.3, check values exactly on the half-cent where Math.round rounds up, and check negative input.